The radio streaming activity does not compile. It imports helper packages for string lookup and locale wrapping that don't resolve. Many calls into its libraries also use short, unclear type and method names that don't match their public APIs: the Glide GIF request, the droidsonroids GIF drawable, the `AudioAttributesCompat` builder, and `ToastUtils`. The screen should build against the project's real dependencies and behave exactly as before. That means the app name in the title, the animated background GIF, music/media audio attributes on the player, and a toast when something fails. The other activities are being fixed the same way.

Right now `RadioStream` gets strings through `resources.ResourceStrings.getString` and wraps its base context with `locale.LocaleHelper.wrap`. Neither resolves. `loadBackgroundGif` casts to `com.bumptech.glide.k_2`, calls `b_2.t(...)` followed by `.d().v0(url).c().p0(...)`, and passes in an anonymous `y2.c_2` whose callbacks take `z2.b_2` and `s2.c_2`. The background drawable field is typed `pl.droidsonroids.gif.a_2`. The audio attributes come from `AudioAttributesCompat.a_2` with `.b/.c/.a`. Toasts go through `ToastUtils.t`. I can't tell what these names are meant to be from the names alone. They only make sense once matched to what each call site plainly does, and none of them exist in the libraries the build links against.

I'll map each one by its role. The Glide chain starts from an application context, asks for a GIF, loads a URL, crops to fill, and delivers into a target that has `onLoadCleared` and `onResourceReady`. That is `Glide.with(...).asGif().load(url).centerCrop().into(new CustomTarget())`, with `Transition` as the second callback argument. The resource cast becomes Glide's `GifDrawable`. Its buffer feeds the constructor of the droidsonroids `GifDrawable`. Two classes share the name `GifDrawable`, so I'll write both fully qualified rather than import either and risk confusing them. The audio attributes chain sets a content type and a usage and then finishes, which matches `Builder().setContentType(CONTENT_TYPE_MUSIC).setUsage(USAGE_MEDIA).build()`. The toast call that takes a single string becomes `ToastUtils.showShort`.

For the helpers, the project already depends on utilcode, so `StringUtils.getString(R.string...)` replaces the string helper directly. `ViewPumpContextWrapper.wrap(newBase)` replaces the context wrapper. The other activities, `AddVideoActivity`, `TempoPitchActivity` and `EffectCreator`, are moving to these same classes, so one convention keeps the screens consistent. I could keep a thin in-project helper layer instead, but that would mean recreating classes that nothing else provides. ViewPump only does something if it is initialised at application start, and `StringUtils` depends on utilcode having a context. Both still need a look in the application setup.

The `player` field is declared as plain `ExoPlayer`. However, the setup code builds a `SimpleExoPlayer` and, per its comment, wraps it with music/media attributes and `stopPlayback` as the focus callback. The field should probably hold that wrapper type, `FocusAwarePlayer`, which `AddVideoActivity` is switching to as well. I still need to check that every use of `player` in this file only calls methods the wrapper exposes.

Some edge cases carry over unchanged. `onLoadCleared` currently shows the "something went wrong" toast. I'll keep that rather than quietly change behaviour in a build fix, even though it can fire when a load is simply cleared. If building the droidsonroids drawable throws, the catch still prints the stack trace and shows the same toast, and the loading bar stays visible as the comment says. The raw, ungeneric `CustomTarget` and the `RequestBuilder` cast stay as they are, so the `Object resource` parameter still needs its explicit cast.

Compiling is the first check. After that, a test or manual run should confirm that the title reads `R.string.app_name` and that a valid GIF URL ends up as an animated drawable on `bgGifView`. A broken URL or bad buffer should produce the "something went wrong" toast. The player's attributes should report music content and media usage, and losing audio focus should still lead to `stopPlayback`. Checking that a wrapped context still resolves strings correctly would catch any missing ViewPump initialisation.